Navigation across the app goes through a project-local RouterHelper wrapper instead of ARouter. Call sites use it inconsistently, through getInstance, static build and getPostcard. The first-charge click listener should resolve the wallet pay service through ARouter directly, matching the rest of the codebase.

Right now onChargeSelected fetches the wallet service by calling RouterHelper.getInstance().build("/module_wallet/FirstChargeWalletServiceImpl").navigation() and casting the result to FirstChargeWalletService. It then calls pay with the gift label, the price text and first_recharge_id, and dismisses the dialog in the callback. The only problem is the dependency on router.RouterHelper, which the project is dropping everywhere. Other listeners and BaseFragment are moving to ARouter at the same time, and the sibling FirstChargeClickHandler gets the identical edit. I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...).navigation() with the same route string.

Behaviour should stay the same. The cast is still non-null, so if the route is unregistered or yields another type, it throws here as before. I am deliberately not changing that. A test should confirm that the route still resolves to a FirstChargeWalletService and that choosing a charge item still reaches pay and dismisses the dialog.